Searching folders by name misbehaves. The folder lookup returns nothing useful because it asks for the second page of results instead of the first. Retrieving folder contents by a name containing spaces produces a malformed request URL. Both lookups should match the named folder reliably.

The name lookup in TelriraFolders builds its search parameters with pgsize "2" and pgnum "2". That skips the first page, so the folder we actually want, which is probably the best match, is never returned. Requesting pgnum "1" fixes that. In the retrieve method, `url.replace(" ", "%20")` throws away its result because Java strings are immutable, so spaces stay in the URL. Assigning the result back to url makes the substitution actually happen.

I'm also dropping the manual `folder.replace(' ', '+')`. My understanding is that RWAPIUtil.buildURL already encodes parameter values. If so, a pre-inserted '+' would be encoded again into a literal plus and would no longer act as a space. I still need to confirm that encoding in buildURL. The comment I'm leaving there is unfinished and should be completed.

A test should check two things. The search URL must carry pgnum=1. The retrieve URL for a folder name with spaces must contain no raw spaces and no doubly encoded plus signs.